On the calories-earned trend chart, the x-axis labels are wrong in weekly and monthly views. The chart draws one bar per day in every view, but the labels advance by a week or a month per bar. So a week's bars show dates spread across months, and a month's bars show month names. Each bar should be labelled with its own day.

The x-axis value formatter in DetailTrendCaloriesEarnedFragment takes the bar index, offsets fromDate, and formats the result. For WEEKLY it adds the index in Calendar.WEEK_OF_YEAR. For MONTHLY it adds it in Calendar.MONTH and prints "MMM", or "MMM yy" at values 0 and 5. Every frequency actually produces one bar per day, so these labels drift far from the real dates. The fix is to offset in Calendar.DAY_OF_MONTH for both cases, as the default branch already does.

For WEEKLY I keep the "dd MMM" format. For MONTHLY, a month of daily bars is crowded, so I switch to "dd" and show "dd MMM" only at values 0 and 5, keeping the existing condition. Calendar.add with DAY_OF_MONTH rolls over month and year boundaries correctly, so a range that starts late in a month still labels properly. I also update the comment above the formatter so it says bars are offset in days. A test should check that index n maps to fromDate plus n days, for both weekly and monthly, including a range that crosses a month end.